In GraphsBoxView's popup drawing, the two coordinates are named against their meaning. The variable called `left` holds the popup's top y, and `right` holds its left x. A comment has to explain this, and the swap makes the edge-flip checks and the drawBitmap call easy to misread. The names should say what the values are, with drawing behaviour left exactly as it is.

Right now `left` is set to the point's y position (from oneHeight, maxItem, doubles[time - 1] and marginTop) plus dip5. `right` is moveLineX plus dip5. The right-edge check compares `width - right` to the bitmap's width minus marginLeft. The bottom check compares `height - left` to the bitmap's height. Then `canvas.drawBitmap(drawBitmap, right, left, mPaint)` passes them in x, y order. The logic is correct, but the argument order reads backwards, and a comment exists only to warn about the mix-up. I'll rename them to `popupTop` and `popupLeft` and reduce the comment to stating where the popup starts.

Swapping the call arguments would be the wrong fix, because that would change behaviour. This is purely a rename. Every condition, offset and dip5 * 2 flip amount stays the same, and the call becomes drawBitmap(drawBitmap, popupLeft, popupTop, mPaint) with the same values. WaterLevelView gets the same popupTop/popupLeft names for consistency. Its `dip105` field actually holds dip2px(120), so it becomes `dip120`, and `equal` there becomes `moved`. BarGraphsView's `position` becomes `growPercent`. None of these change behaviour. A test should show the popup still lands 5dp right of and below the point, and still flips left or up near the right and bottom edges.